The adopted-monsters request in BluetoothFirstActivity chains Observable calls through single-letter methods named `a` and `b`. That makes it hard to tell what the pipeline does. It should read in ordinary RxJava terms and behave the same: run off the main thread, then route the result to the existing success and error handlers.

Right now the call to getUserAdoptMonsters passes the user id twice, then calls `.a(AsyncSchedulers.asyncTransformer())` and `.b(successLambda, errorLambda)`. Going by what they are given, `a` applies a transformer and `b` takes an onNext and an onError action, so they are probably compose and subscribe under unclear names. Other call sites are moving the same way, for example `l`/`n`/`m`/`r` becoming filter, flatMap, first and map. I'll write `compose` and `subscribe` here to match.

One wrinkle is generics. Once compose is spelled out, asyncTransformer() probably can't infer its type argument inside the chain, so I'll give it explicitly as `<BaseMsg<MonsterListModel>>`. That type matches what HardwareConnectActivity's toMonsterObservable accepts from the same endpoint. The handlers onUserAdoptMonstersSuccess and onUserAdoptMonstersError stay as they are. There is nothing new to test. The class should compile, and a success should still reach onUserAdoptMonstersSuccess with this activity while a failure goes to the error handler.